On the material application detail screen, tapping the process-tracking or expense-detail button before the detail data has loaded crashes the app. Until the data arrives, these taps should just do nothing, so users who tap early no longer lose the screen.

In the click handler, the rr_liucenggenzong case builds an Intent for ProcessActivity and reads getSelectWfTaskResult() from materialApplicationDetailBeanList. The rr_baoxiaomingxi case builds one for WorkDetailActivity and reads getSelectRqDetail(). The existing comment already says the field is null until the detail response arrives, so an early tap dereferences null and throws. The simplest fix is a null check at the top of each of the two cases that breaks out of the switch, with the comment reworded to describe that behaviour.

I could instead disable the buttons until the response lands. That means tracking view state and finding every path where the response sets the field, which is more than this needs. I'm leaving untouched any other buttons in the switch that do not read this field. A test should pin down that tapping either button while materialApplicationDetailBeanList is null starts no activity and does not crash. It should also check that both taps still open their targets once the data is set.